DescriptionActivity casts every findViewById result to TextView or ImageView by hand. The tooling flags these casts as redundant, which clutters the code and adds lint noise. The view lookups should read cleanly, with no explicit casts, and behave exactly as they do today.

In onCreate, DescriptionActivity reads the topic, description and image name from the intent extras. It then looks up topicView, contentView, playImage, audioImage, backImage and categoryImage, wrapping each findViewById call in a cast to TextView or ImageView. findViewById on Activity is generic and infers its return type from the assignment target. That probably makes these casts redundant under the compile SDK the project builds against, and that redundancy is where the warnings come from. The fix is to drop each cast and let inference pick the type from the field's declared type.

Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, which then fails at setText or setOnClickListener. The same cleanup applies across the app: the adapter's ViewHolder, the quiz, result, dashboard, logo and privacy screens, and the Dialog lookups, which also infer their type. A quick test should check that the screen still shows the topic and description text and that the play button still starts the quiz.